The running game scene has no test covering the row of switchers under the board: the sound, shape background and numbers-visibility buttons. Nothing checks that they are drawn where the layout reserves their places, stay inside the window with the banner below the scene, or shift correctly when the remote config hides the numbers switch. Nothing checks that the shape background panel opens fully on screen without covering the numbers slot, or that tapping each background applies it and marks it as chosen. Both config cases need to be pinned down so that layout regressions are caught.

The scene test class already drives a real game through the harness. It starts as a new user, opens a gallery cell, runs the libgdx scene and taps actors. But nothing in it looks at the switcher row. The game scene actor exposes musicButton, shapeBackgroundButton and numbersVisibleButton. The Android layout has placeholder views soundPos, shapeBackgroundPos and numbersVisiblePos that the actors are meant to line up with. Whether the numbers button appears depends on the remote config flag showNumbersSwitcher. When that flag is off, the sound button is expected to move half a slot right, so the remaining two sit centred. That offset logic and the banner squeezing the scene are where I expect regressions.

I want one private body run twice, once per flag value, rather than two copies. MediationAdsHarness.serve lets me answer config-remote.json with a fixed payload. I then idle until IRemoteConfigRepository's updates report the served value, so the scene reads the right config before I open cell 1001. After runScene I wait for the banner to have height, the game actor to match the surface height and the visible buttons to reach full alpha. Without that wait I would be measuring mid-animation.

To compare positions I put both worlds into window pixels. Views use getLocationInWindow. Actors go through localToStageCoordinates and then the existing inWindow helper, which probably flips y. That is why the rect is built from the second point's y as top and the first's as bottom. I round to ints so exact equality against the placeholder rects is fair.

When numbers are off, I shift the sound placeholder by half the numbers slot's width to get the expected spot, and compare only the first two. The numbers button must then have alpha 0, and 1 when numbers are on. All placeholders must lie within the decor view's rect.

For the panel, I tap the background button and wait until shapeBackgroundPanel is visible and opaque. Its box must sit inside the window and must not intersect the numbers placeholder, even when that slot is empty, since the panel should not rely on the slot being hidden. I fetch the available backgrounds from IAppSettingsInteractor. I find the panel items as the children carrying a BackgroundClickListener, so decorative children and the selection mark are excluded, and check that the counts match.

I walk the items in reverse so that the first tap is likely not the already-selected default, and every tap causes a real change. After each tap I wait until the game data's background equals the expected one. The mark is expected to be the panel's last child, kept in front of the items. It must be visible and its box must fall within the tapped item's box. That pins both the selection and the z-order. The test needs the Rect import, the interactor and the listener class; no production code changes.